The click-listener stubs in the withdraw-info binding class are named only by position, WithdrawFirstClickListener and WithdrawSecondClickListener. Nothing in those names says which view-model method each one forwards to. A reader has to open each stub to learn that one calls onEditAccountClick and the other calls onAlipayClick. The comments and field names have the same problem. Please name the stubs and their cached fields after the action each one dispatches, so the binding reads clearly and is harder to miswire. Click behaviour must stay exactly as it is.

The binding keeps two lazily created listener fields, firstClickListener and secondClickListener. In the branch that runs when dirtyFlags & 0x11L is set and viewModel is non-null, executeBindings creates each stub once and calls withViewModel(viewModel) on it. That method stores the view model and returns the stub, or null if the model is null. Each stub's onClick then forwards to one method. WithdrawFirstClickListener calls value.onEditAccountClick, and WithdrawSecondClickListener presumably calls onAlipayClick. The locals that receive them are already named viewModelOnEditAccountClick and viewModelOnAlipayClick, and the comments above them say viewModel::onEditAccountClick and viewModel::onAlipayClick. So the code already knows the meaning; only the type and field names hide it.

The problem is purely about names. "First" and "second" depend on ordering, and that ordering shows up nowhere else. If someone reorders or adds a handler, the names stop meaning anything at all. The fix is to rename the classes to EditAccountClickListener and AlipayClickListener, and the fields to editAccountClickListener and alipayClickListener. I will also update the two local declarations and the comment inside onClick that mentions "the second listener". I am not changing the caching pattern, the dirty-flag masks, or the null-returning contract of withViewModel. Keeping one stub per method, rather than merging them into a single listener that switches on an id, preserves the exact dispatch and the per-instance reuse that executeBindings relies on.

This is only safe if nothing outside the class uses the old names, since both stubs are public static nested classes. The change touches no other file, so I still need to search the project for InfoWithdrawBinding.WithdrawFirstClickListener or WithdrawSecondClickListener. If this class is regenerated from a layout, the generator's naming choice would also need a look. Otherwise a rebuild could bring the old names back.

Behaviourally, nothing moves. The null-view-model path still leaves both locals null. The comment's claim still holds: a listener is attached only after withViewModel received a non-null model. The only edge case is a stale reference in a reflection string or a ProGuard keep rule, and that is worth searching for too.

A test should bind a mock WithdrawInfoViewModel and perform clicks on the edit-account view and the Alipay view. It should verify that onEditAccountClick and onAlipayClick are each invoked exactly once, and with the clicked view. It should also check that setting a null view model leaves both views without click listeners. That pins down the wiring the new names now describe.